A user's wine-style vintage entry is parsed as plain strings and a primitive float. Because of this, the vintage cannot be used as a real vintage object and the creation time is not a date. A missing rating also cannot be told apart from zero. The entry should expose structured data so screens can use it directly.

Right now UserWineStyleVintages declares rating as a primitive float and createdAt as a String. It also declares vintage as a String. The backend's "vintage" field is probably a full vintage object, not text, so a String field either fails to parse or throws away the nested wine and winery data. That nested data is what the new vintage search callback reads off VintageBackend. I'll make vintage a VintageBackend and make rating a boxed Float, so a missing rating comes through as null instead of 0. I'll also make createdAt a java.util.Date.

The getters change type along with the fields. Callers of getRating, getCreatedAt and getVintage probably need updating, and anything that unboxes the rating must now handle null. Parsing created_at into a Date depends on the Gson date format that is configured, so I still need to check that setup. Serializable still holds for Date and Float, but VintageBackend must also be Serializable if this object is passed around that way. A test should deserialize sample JSON with a nested vintage, a timestamp and an absent rating, and check each field.